Several test classes each open the copied word database on their own to change a row before a test runs. Examples are the daily sentence audio URL and a word's missing example. The open-execute-close steps are duplicated across tests. Tests should have one shared way to apply such a data change.

Today DownloadTest opens TestSupport.DB with SQLiteDatabase.openDatabase, runs an update on iciba_sentence, and closes it, all inline. WordListTest has its own static withoutExamples(int id), which repeats the same three steps to null out four.example for one _id. Both exist to make the freshly copied database look like a data update or an older install might leave it. TestSupport already owns DB and the reset that deletes and recopies it, so it is the natural home for this.

I'll give TestSupport one static method that takes an SQL string, opens DB by path, executes it and closes it. I prefer a raw statement to a family of named helpers like withoutExamples, because each test states its own tweak plainly and future tweaks need no new helper. Both callers then pass their update text, and their now-unused SQLiteDatabase imports go. The change alters no behaviour, so the existing tests in both classes should still pass unchanged.